The sleep-curve screens call the same SceneManager remote lookup under several names (findRemote, findRemoteById, getRemote). They also use encode/decode on RemoteDescCodec and getCodes on InfraredCodeFinder, which other code reaches through different names. These call sites should all use one consistent set of names, so that the sleep-curve code builds and behaves the same as the rest.

Today SleepEntryConfirmListener reaches the remote for the plug through SceneManager.findRemote. Its sibling listeners and WifiPlugSleepCurveActivity use findRemote, findRemoteById or getRemote for the same lookup by remote_id. The activity already calls RemoteDescCodec.toDesc and InfraredCodeFinder.getAirInfraredCodes, while this listener calls decode, encode and getCodes. The names have drifted apart, so the lookup and conversion go through different entry points. I am settling on getRemoteById, getAcRemoteState, fromDesc/toDesc and getAirInfraredCodes everywhere. The activity's createSleepPoint also switches from getAirRemoteState to getAcRemoteState, and its network check moves to isNetworkAvailable. I am not adding aliases in SceneManager, because aliases would keep the drift alive.

The listener's logic stays the same. A null sleepEntry still gets a fresh InfraredWave seeded from the remote's current AC state. An existing entry is still decoded from its desc and edited in place. Only the temperature comes from the picker, and only the first returned code is used. One open point: this listener calls fromDesc and toDesc through the class, while the activity calls toDesc on an instance. I still need to confirm that those methods are static. A test should check that a confirmed entry's desc round-trips through fromDesc with the chosen temperature, and that its wave equals the first code returned for that state.